The binding base classes, including SettingsPageBaseBinding, extend an unclearly named class, k_2, and pass constructor arguments as (component, flag, root). They should extend the standard ViewDataBinding with its normal (component, root, flag) constructor order, so they build against the real library and read clearly.

Today SettingsPageBaseBinding extends androidx.databinding.k_2 and calls super(bindingComponent, 0, root). Every sibling binding base follows the same pattern: ButtonBaseBinding2, SingleTextBinding, PlanPriceBinding, ChatPageBaseBinding and others. The name k_2 says nothing, and the argument order differs from the ViewDataBinding constructor, which takes the binding component, then the root view, then the listener count. So the fix is to extend androidx.databinding.ViewDataBinding directly and swap the last two super arguments. That is simpler than keeping a shim class with the reversed order, and a shim would only keep the confusion alive.

The integer value has to travel with the swap. It is 0 here, but ScrollTextBaseBinding passes 1 and must keep passing 1. The sixteen final view fields and their positional assignment stay as they are. Other bases in files I haven't opened probably need the same edit, and I should check nothing else still references k_2. A build check should confirm that each base class compiles against ViewDataBinding. A test should bind a layout and confirm the root and the views are reachable.